The batch insert of inactivity periods in EstudianteRetiradoDaoImpl logs any failure and carries on. That can leave rows half-written, and the caller believes the save worked. When a batch fails, none of it should be kept, and the caller should get the error.

At present the method connects, prepares the insert into the inactivity-period table, loops over listaPeriodoInactividad, and calls commit at the end. Autocommit is never turned off, so the commit does nothing useful. Each insert probably persists on its own. If one row throws partway through the loop, the earlier rows stay written, MsgLog records the stack trace, and the exception is swallowed. The caller cannot tell the save failed.

I want to turn autocommit off right after Conectar and before preparing the statement. In the catch block I roll back on the connection and rethrow, and cerrar still runs in finally. Rolling back without rethrowing would still hide the failure, and rethrowing without rolling back would leave partial data. The catch takes Exception, so the method signature probably has to allow it, and callers need a look to make sure they handle it.

The same log, roll back and rethrow handling is going into the other DAOs that commit at the end. A test should insert a list where one row fails and check that no rows remain and that the exception reaches the caller.